The packages search-and-alert test does not reach the price-alert form the way a user does. It starts the form from a blank host activity with no search context. That skips the carts list's price-alert menu entry, and it never checks that the form opens pre-filled with the cities from the search. The test should open the alert from the Rio carts list's menu and confirm that the form shows Buenos Aires and Río de Janeiro. The rest of the C63 flow should then run as before. Without this, a broken menu or a lost search context would pass unnoticed.

Right now the C63 half of the test builds a bare FragmentActivity as a host. It calls PackagesCreatePriceAlertActivity.startForResult on it with the add-or-update request code and null extras, then builds the alert activity from the host's next started intent. The carts list from C56 is only used for one ProductJobs.shows call and is then dropped. So nothing shows that the alert is reachable from the carts screen. Nothing shows that the search's cities carry into the form either, because the form starts with null data and the test picks both cities by hand.

To cover the real path, I keep the CartListActivity as a local named carts. I then click its pkgMenuPriceAlert item through the shadow and take the started intent from there. I want to start whatever that intent targets, not assume a class and hand it the intent. That way a menu that opens the wrong screen fails. ClassicJobs.resolved(menu) probably maps the intent's component to its activity class, which I can pass to Robolectric.buildActivity. I then assert that the resulting activity is exactly PackagesCreatePriceAlertActivity. With the host gone, the FragmentActivity import goes too.

Once the form is up and the dates container is visible, I check with ProductJobs.shows that "Buenos Aires" and "Río de Janeiro" appear. That is the pre-fill coming from the search. The accented spelling matters, because shows probably matches displayed text literally. The later steps still overwrite from and destination with Rio/RIO to trigger the same-city refusal, and then Bue/BUE. The pre-fill check must come before those picks.

The assertion after the refusal needs rethinking. It used to say the classic backend log size is unchanged since sent was recorded. Opening the form from the menu may make the app issue other requests, such as autocomplete or currency lookups, around the refusal. An exact count could then fail for reasons unrelated to the rule under test. What the test means is that no alert gets sent. So I assert that every log entry from index sent on has no "alerts" in it, and I put the sublist's toString in the message so a failure shows what went out. This relies on alert requests containing "alerts" in their logged form. The store's alert count read later still checks persistence directly, so the weaker log check does not lose coverage of the final save.

Edge cases come from the menu itself. If clickMenuItem finds no such item, or getNextStartedActivity returns null, the test should fail plainly, and resolved will probably throw on a null intent. The activity is built with the real menu intent, so any extras the list passes are what the form sees. That is why the city check is worth having.

I also update the class Javadoc so it says the C63 alert is opened from the carts' menu. No production code changes. What the test pins down is that the menu leads to the alert screen and opens it on the search's cities. The refusal also sends no alert request, and a valid alert is kept for the signed-in user.